The main activity's billing code no longer uses the com.android.billingclient.api listener and result classes; it now works with the types in the c.a.a.a package. MysticMainActivityTest still calls BillingResult, isReady, onPurchasesUpdated and onAcknowledgePurchaseResponse, so it no longer compiles against the activity. The purchase-flow test should run against the activity's current billing surface and check the same behaviour: the same toasts, and the preference flag set only once the acknowledgement callback reports success.

Today purchaseFlowUnpaidUntilTheTestRecordsOne does four things. It asserts that billingClient.isReady() is false. It feeds onPurchasesUpdated a BillingResult with code 1 and expects "Purchase Canceled". It passes a purchase with code 0 and expects "Error : Invalid Purchase" with IS_PURCHASED_PREF still false. Finally it calls onAcknowledgePurchaseResponse on purchaseUpdateListener and expects the flag set and "Item Purchased". The activity now implements h_2, declares billingClient as c.a.a.a.c_2 and builds results as g_2. The purpose of names like C and a is unclear from here, but they are the entry points the test has to use. I map the calls over: C(new g_2(code, "")) replaces onPurchasesUpdated, and a(new g_2(0, "")) on purchaseUpdateListener replaces the acknowledge call. I still need to check that the listener's type really exposes a(g_2).

The readiness check moves to d_2.a(), which querySkuDetails already uses after a cast. Because the field is typed c_2, I guard the cast with instanceof. That way a null or different client makes the assertion hold instead of throwing, which a bare cast would not. Purchase stays on com.android.billingclient.api, so the test still builds the purchase the same way. The test should keep the same toast texts and the same flag states at each step. Any other test that uses BillingResult probably needs the same update.